The change-notification code here depends on opaque utility types, an event class `am` and a listener interface `p`. Anyone implementing or registering a listener has to guess what they mean. Model change sources should use the descriptive change-event and change-listener types (`TLcdChangeEvent`, `ILcdChangeListener`) so their public add/remove methods are readable.

Today `ModelChangeSource` implements `q`. It fires a notification by passing a new `am` carrying itself as source to `changeSupport.b`. Its `addChangeListener` and `removeChangeListener` take a `p` and delegate to `changeSupport`. The behaviour is fine; the problem is only the names in the signatures. I want to use `TLcdChangeEvent` for the event and `ILcdChangeListener` for the listener. The method bodies stay as they are. That includes the source being `this`, and the support object `an` with its `b` call. `q` also stays, because its meaning isn't something I'm changing here.

This only compiles if `q` and the change support declare the same renamed types. So the interface and every implementor and caller have to move together. That covers the snapping model and its listener, the style repository and SLD layer, the line-of-sight filter, and the previewer, TEA and PIM listeners. After the sweep I still need to search for any leftover `am` or `p` references in those files. A test should register a listener, call `fireChanged`, and check that it gets one event whose source is the `ModelChangeSource`. It should also check that no event arrives after the listener is removed.